The presenters that subscribe with ApiObserver, such as PrintPresenter, override onError and onSuccess with parameters named pieError, pieCode and pieSuccess. These names are unclear and do not say what the values are. Someone reading a presenter has to guess that they mean an error message, an error code and the response. The parameters should read plainly as a message, a code and a response in every presenter, so the callbacks are easier to read and the presenters stay consistent. Behaviour must stay exactly the same.

Today PrintPresenter has two ApiObserver subscriptions, one for getPrintTemplates and one for getPurchaseReturnDetail. Each overrides onError(pieError: String?, pieCode: Int) and onSuccess(pieSuccess: BaseResponse<...>?). The values are passed on to the view: showPrintError gets both message and code, showError gets only the message, and showPrintModel and showPurchaseReturnDetail get result. The prefixed names say nothing about what the values hold. I will rename them to message, code and response, which matches what each one is.

This is only a rename. Kotlin does not bind override parameter names to the base declaration, so changing them in the overrides does not change behaviour. Call sites pass arguments by position, so they are not affected. I could also rename the parameters in ApiObserver itself, and that would stop Kotlin warning about override names that differ from the base. I still need to check what ApiObserver declares before I decide. The same renaming belongs in the other presenters that use this pattern, such as PurchaseSuccessPresenter, PurchaseOrderPresenter and SelectGoodsPresenter, so the naming stays uniform. A project-wide search for pieError, pieCode and pieSuccess will confirm that none are left.

Nothing else changes. The loading-progress calls, the `map["printType"] as? Int ?: 0` fallback and the view method each callback calls all stay as they are. There is nothing new to test. The existing presenter tests, if there are any, should pass unchanged, and a compile across the affected modules is the main check.